The sync adapter's profile upload and staff-context handling are full of redundant casts: `as Boolean?` on flags that are already nullable booleans, and `as StaffRoles?` followed by `!!` on response data. These casts add noise, may draw compiler warnings, and hide the real types. They should be removed, and the behaviour must stay exactly the same.

When building the user data map, the adapter casts `profile.marketingOptIn`, `termsAccepted` and `privacyAccepted` to `Boolean?` before applying the elvis defaults (true, false, false). Those properties are probably already typed `Boolean?`, so the casts do nothing. I still need to confirm their declared types on the profile model before dropping the casts. If any of them is a platform or `Any` type, removing the cast would change how it compiles. The same goes for `staffResponse.data`, which gets cast to `StaffRoles?` and then force-unwrapped. The loop header already dereferences `staffResponse!!.data!!.roles`, so `data` is probably already typed as `StaffRoles?`. In that case a plain `!!` is enough to pass it to `SdkModelMapper.toItemGroups`.

I'm keeping the `!!` rather than restructuring into a null-safe `let`. The aim is a cleanup with no change in behaviour, and the surrounding code already assumes non-null data. The defaults when a flag is missing must stay as they are, and the existing comment documents them. A test should check that null flags still serialise as "true", "false", "false", and that a Coach role still saves the staff context once.